Callback and supplier types across this code are typed against an unclear interface named o4i. That hides what they are: zero-argument functions. The wanted outcome is that they present as plain Kotlin no-argument functions, so Kotlin code can pass them and call them directly, and their role is obvious from the type.

CallbackFunction1 keeps a mode and a callback field typed as o4i. The no-argument constructor fills it from LocalProviderDefault.processId, and the two-argument constructor takes the callback from its caller. Many classes implement o4i in the same spirit: ValueSupplier, DrawableSupplier, SideEffectTask, the DiscountAction interface and SessionIdHolder's uuidSupplier. Each of them is really a no-argument invoke. I type the field and the constructor parameter as Function0<Object> and import kotlin.jvm.functions.Function0. I could introduce a named interface of our own, but that keeps the same indirection and blocks interop with Kotlin lambdas.

Every implementer and consumer has to switch together, or assignments stop compiling. LocalProviderDefault.processId in particular must already be a Function0<Object>, so I still need to check its declaration. I also need to check that nothing still calls a method only o4i had. A test should confirm that both constructors store the expected callback and that the modes behave as before.